ListLoader keeps the raw collection key in a field named listKey2, which says nothing about what it holds and is easy to mix up with the key built for the superclass. The field should get a name that says it is the collection identifier used for account manager refresh and load-more calls. This should make the loader easier to read, with no change in behaviour.

ListLoader passes ListConstant.buildCollectionKey(listKey) to the PostItemList constructor and keeps the unmodified listKey in listKey2. requestRefresh and the load-more path pass that raw value to refreshCollection and loadMoreCollection on the account manager. The "2" suffix only says it is a second copy of listKey. It does not say why the raw value is kept. The class comment and the inline comment in the load-more method both have to spell that out by referring to listKey2. I'll rename the private field to collectionId, since it is the identifier the account manager expects, and reword both comments to match. The inline comment can then just say "the collection" instead of naming the field.

The field is private, so the rename stays inside this class. The constructor argument keeps its name listKey because it is still split into two forms. The end-reached logic does not change: it returns false without calling the account manager, and otherwise it requests the next page and returns true. The related rename of clearPending2 to clearPendingShare in PostListItemController and its caller is the same kind of cleanup. I don't need a new test. Checks that refresh and load-more pass the raw key, not the built collection key, are the ones that matter here.